The ticket detail sheet's header button shows a close (X) icon, yet tapping it re-fetches the ticket rather than dismissing the sheet. Users are misled about what the button does, and screen readers announce nothing because the icon has no description. The button should look like a refresh action and carry a localized accessible label in French, English and Lingala, so people and UI tests can find it by "Refresh".

In TicketDetailSheetContent the header IconButton's onClick calls refreshTicket with the repository, the ticket and the update callbacks. So the action is a refresh, but its content is CloseIcon, which draws Icons.Filled.Close with contentDescription set to null. The visual promise is wrong, and there is no semantic label for accessibility or for tests to target. I'll leave the click behaviour as it is and fix only the icon. I'll swap in Icons.Filled.Refresh and give it a description through mwText, using "Actualiser", "Refresh" and "Zongisa sika". That means the icon composable now needs the language, and it has to be passed from the call site. Once nothing uses the Close import, I'll drop it and import Refresh instead.

I considered making the button actually close the sheet. But the refresh logic with busy, status and localKey handling is clearly intentional, so the icon is what's wrong. The ticket-wallet test should click the node with content description "Refresh" and wait until the onTicketUpdated callback receives the ticket. It should then confirm the sheet is still showing the verification prompt, which proves the sheet didn't dismiss.